The view bindings reference a ButterKnife click-listener class under the name DebouncingClickListener, which the ButterKnife library actually calls DebouncingOnClickListener. These bindings, including the reply fragment's close and reply-entry buttons, cannot compile against the library. They should build and keep debouncing taps exactly as before.

This binding class wires two click handlers. The close view calls target.close() and the reply_enter view calls target.jumpToAdd(). Each uses an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. ButterKnife's debouncing base class is DebouncingOnClickListener, so the import and both anonymous subclasses point at a name the library does not provide. I could add a local alias class, but that would be an extra shim mirroring a library type. Referring to the real class is simpler, and ButterKnife's own generated code already uses it.

The fix is to rename the import and each `new` expression, and to update the explanatory comment so it names the right class. The doClick overrides, the view ids and the fields holding the views stay the same. Many other _ViewBinding classes make the same mistake, and every one needs the same rename. I will grep for any leftover DebouncingClickListener references. A build of the module is the real test. Beyond that, a quick check should confirm that tapping close or reply_enter still fires its target method once per rapid double tap.